The view binding classes implement a_2 and look up child views through b_2.a, both from the g3 package. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so readers understand them and other code can treat them as ordinary view bindings.

WatchProgramTitleBinding implements a_2 and calls b_2.a(rootView, id) to find btn_follow and tv_title under the ConstraintLayout root. Each result is cast to Button or TextView, and a null result breaks out of the missingId block. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract, which offers getRoot. The cleanest fix is to point at the AndroidX types directly. Wrapping or renaming the g3 types would keep an extra layer nobody needs.

The cast behaviour and the missing-view path stay as they are. A view of the wrong type still throws ClassCastException, and a missing one still ends up at the missingId handling. The same swap of imports, interface and lookup calls is needed in the sibling bindings: EpisodeDetailsAboutBinding, OnboardingBinding, ItemBriefBinding, ItemLandingHeaderBinding, FollowButtonBinding and others. The viewbinding dependency must be on the build path. Whether anything else still uses g3 still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required view still throws with the missing ID's resource name.